The segment cache and a few related classes depend on a set of helper classes in a package called `unnamed`: a tuple for disk index entries, a file-tree walker, string search helpers and throw helpers. Their names and behaviour are unclear, and they duplicate what the Kotlin standard library already provides on the classpath. That makes the code hard to read and to maintain. These call sites should use the standard-library equivalents and plain Java exceptions instead. Behaviour must not change: the same disk index contents, the same cache-directory cleanup order, and the same string splitting and matching.

Today SegmentCache keeps a ConcurrentHashMap from disk key to a SegmentIndexEntry built from SN, segId and level. The entry is added in putSegment only after commit and flush succeed. When the disk LRU evicts a key, the listener casts the entry, reads its first, second and third fields, and passes them to observer.onDiskSegmentRemoved. The constructor rejects the case where memoryLimit and diskLimit are both zero by calling ThrowHelper.fail and then writing `throw null`, which is never reached. The cleanup routine walks cacheDir with FileIterator over DirectoryWalker and deletes each file.

None of these helpers adds anything over kotlin.Triple, FilesKt.walkBottomUp, kotlin.text.StringsKt and Intrinsics. My plan is to swap each one for its direct counterpart. Triple keeps the same constructor order (SN, segId, level), so putSegment only needs to switch the constructor and the eviction callback only needs to switch from field reads to getFirst, getSecond and getThird. The Long, String and Integer casts stay. For the constructor guard, a plain `throw new IllegalStateException` with the same message is clearer than a helper plus an unreachable throw. I keep the exception type because Kotlin's `check`/`error` also throw IllegalStateException, and callers may rely on it.

Directory deletion needs care. Children must be deleted before their parent directory, or the parent deletion fails and allDeleted turns false. walkBottomUp gives that order, which is probably what DirectoryWalker did, so I choose it over walkTopDown. I use its iterator so the existing loop body stays as it is. The raw map type and the casts stay for now; making them generic is a separate cleanup.

The same work runs in other classes. In SegmentResponseHandler, the Content-Range split becomes StringsKt.split with ignoreCase false and limit 0. In StrictHlsSegmentIdGenerator, contains, indexOf and startsWith move to StringsKt, and its indexOf takes ignoreCase false where the old helper took a trailing 6. In HttpSegmentLoader, CoroutineUtils.throwUninitializedPropertyAccessException becomes the Intrinsics version. The extra integer arguments to the old helpers look like default-argument masks, so I should confirm that the new calls really match the defaults. After that, I should check whether anything else still imports `unnamed` classes before I consider removing them. ValueHolder stays for now.

Tests should check several things. Constructing with both limits zero throws IllegalStateException with the message "Disable memoryCache and diskCache at the same time!". A put followed by a forced disk eviction calls onDiskSegmentRemoved with the original SN, segId and level. A failed disk write leaves no index entry. Clearing a nested cacheDir deletes everything and reports success. "bytes 0-99/1234" parses to 1234, while a "*" total leaves the length at 0.